Activities such as PassengerOrdersActivity declare their view models through the verbose `ViewModelDelegates.activityViewModel(this, …)` form. Other screens use different helpers for the same thing. Every activity and fragment should obtain its view model through one consistent, concise delegate call, so the code reads uniformly and is easier to maintain.

Right now PassengerOrdersActivity builds `mListViewModel` by calling `ViewModelDelegates.activityViewModel(this, CommOwnerOrdersListViewModel::class)`. It passes the activity in explicitly even though the delegate is declared on that activity. Other screens are inconsistent too. CarRentalSearchShopActivity uses `bindViewModel`, CouponListActivity uses a separate `viewModelDelegate` from another library, and RechargeRecordActivity relies on a no-argument reified form. I want a single extension-style `activityViewModel` (and `fragmentViewModel` for fragments) that lives in `app.seldenor.viewmodel` and takes only the view model class. The receiver supplies the owner, so passing `this` becomes redundant.

For this file, only the import and the delegate declaration change. The view model class and the property name stay the same, and so do the call sites that use them. Every other caller of the old object-based helpers has to be migrated at the same time. I still need to check whether `ViewModelDelegates` itself can be removed or has to stay for callers I haven't converted. A test, or at minimum a compile plus a launch of each screen, should confirm that the delegate still resolves an activity-scoped instance of the same class.